The plan screen's "copy to another build plan" action has no test coverage. Nothing checks that a planned assembly copied into a second plan arrives under a starred name, that the source plan is left untouched, and that the copy then opens for editing. The existing "add a plan" test also looks up the name dialog before it is reliably attached, which can make it flaky. Both gaps should be closed so regressions show up.

Right now `addAPlanAndOpenIt` clicks the add button and immediately takes the single `TextInputDialog` from `supportFragmentManager`. Fragment transactions are committed asynchronously, so the dialog may not be there yet and `single()` can throw. The kits test has the same pattern. I'll add a `waitFor` on the dialog's presence before grabbing it, and do the same in the kits test. The shared `waitFor` also idles the main looper once more after its condition holds, so follow-up work posted by the listener gets flushed.

For the copy flow, I'll store a second kit, "Horde", marked `isBuildPlan`, and start the plan screen, which probably shows "Warband" with its "Body" assembly. I'll invoke `copyToBuildPlan` reflectively with that assembly rather than go through a long-press or menu. The UI path is harder to drive in Robolectric, and the picker logic is what matters. Then I'll wait for the `KitPickerDialog` and feed its `onConfirm` the loaded Horde kit. I use the loaded instance, not a fresh `Kit`, because the picker hands back real stored kits.

The test should pin three outcomes. `AssemblyActivity` is started, and I wait on `peekNextStartedActivity` since saving and navigation are likely async. Horde now holds exactly one assembly named "Body*". Warband's assemblies are still just "Body", so the copy is a new assembly and nothing moved or got renamed in the source. I'll assert both name lists in full, so a duplicate or a missing suffix fails loudly.